The CRM office-app test adds a call activity dated March 2027 and then expects it in the upcoming activities list. An activity only appears there while its date lies ahead. As that date draws near and then passes, the test will start failing with no code change at all. The test should use a date comfortably in the future, so that it keeps checking the add-and-reopen flow for years to come.

Today the test opens a contact's Add activity page and picks activity type 2. It sets crm_create503m4_field_otheracttime to 3 March 2027 at 10:00 through pickTime, types a note and saves. It then waits for the upcoming activities page and looks for a row containing "Call" and "2027-03-03". Finally it opens the "Lina Park" row and expects "2027-03-03 10:00" and the note on screen. The upcoming list is meant to hold future activities, so the fixed 2027 date is a time bomb. Once the clock passes it, the row probably stops showing, and the test breaks for reasons unrelated to the app.

I could compute the date relative to today. But the assertions match literal strings such as "2030-03-04 10:00", and a fixed far-off date keeps them readable and deterministic. So I move the whole scenario to 4 March 2030 at 10:00. The call to pickTime, the date row check and the first shows check must all carry the same date, or the test fails on a mismatch instead of on a real fault. I also update the comment above the step so it matches. I should check whether the day value 4 rather than 3 matters anywhere else before settling on it.

Other tests in the project may seed activities with the same 2027 date, so I need to look for those and align them. The test itself should still pin down three things: the saved activity shows in the upcoming list with its type and date, opening it shows the exact date and time, and it shows the note.